Script parsing misdetects service blocks: a line that merely contains spaces anywhere is treated as a service body line, while a tab-indented line is matched only at its first character. Variable-expanded paths also report "not found" whenever the last candidate fails, even if an earlier one succeeded.

The service subline regex is "^(\\t)|( +).*". Alternation binds loosest, so it reads as either a leading tab, or one or more spaces followed by anything, with no start anchor on the second branch. Used with find, any line containing a space somewhere qualifies as part of a service block. Used with matches, a tab-indented line fails because only the tab itself is consumed. Grouping the alternation inside the anchor, "^((\\t)|( +)).*", gives the intended meaning: a line that starts with a tab or spaces. The group numbering shifts, so any caller reading groups from rex_service_subline_pattern still needs a check.

In processPathStub, each known variable in a line is replaced by its latest assignment and the recursive call result is assigned to isFind, overwriting earlier successes. I want isFind to be true if any expansion matched, so I OR the result in; isFind is already reset to false before the loop. The comment describing the old "last expansion" behaviour needs updating. Tests should cover a tab-indented line, a space-indented line, and an unindented line containing an inner space, plus a line with two variables where only the first expansion resolves.